The floating playback bar sits at the very bottom of the activity's content view. On the main screen this means it covers the tab bar, so the tabs can't be tapped while the bar shows. The bar should sit just above the main screen's tabs. On other screens it should stay at the bottom as now.

Right now showFloat adds the FloatingView once to android.R.id.content. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, with no margin. On the main screen the tab strip also lives at the bottom of that content, so the bar overlaps it and blocks touches. The simplest fix that keeps a single code path is to look up the tab view, R.id.main_tab, inside the content. If it exists, I set the bar's bottomMargin to the tabs' layout height. Other activities have no such view, so they keep the old placement.

Using getLayoutParams().height rather than getHeight() matters. showFloat may run before layout, when the measured height is still zero. This only works if main_tab has a fixed height, not WRAP_CONTENT or MATCH_PARENT, which would give a negative value; I still need to check the layout. The margin is set once when the bar is attached. A test should check that on the main screen the bar's bottomMargin equals the tab height, and that it is zero elsewhere.